The settings tab cannot be built or opened because the resource class is missing entries the screen relies on. These are the default avatar drawable and the strings for the menu rows, toasts and dialogs: sign-in and sign-out results, deregistration, notification settings, subscription and VIP labels, online customer service, network errors, and a cancel label. Without these entries the screen's code cannot compile. Every menu item, toast and avatar fallback on the tab needs a valid, non-clashing resource ID, so the tab can be shown and tested end to end.

The settings fragment view loads `R.drawable.cjjsw_ic_avatar_default` as both the Glide placeholder and the error image. It also reads strings such as `R.string.push_tips`, `R.string.rc_auto_renewal_subscription_manager`, `R.string.dereg_account` and `R.string.open_other_web_app_error_tips`. The drawable block of the resource class ends at `v_u_d`, and the string block ends with the pay strings `pay_str_pay_success` and `pay_str_give_up`. None of the names the settings screen needs are declared, so every reference to them fails.

I will add one drawable entry and the full set of string entries the settings screen and its dialogs use, from `about_us_item` through `rc_watch_ad_to_dereg`, plus `cancel`. The IDs must stay inside the right type ranges: 0x7f08 for drawables and 0x7f13 for strings. They must also not collide with IDs already in the class. So I place the new drawable at 0x7f081200 and the strings in a run starting at 0x7f131200. Those offsets are probably above anything already allocated, but I still need to scan both blocks to confirm it. `cancel` keeps a decimal value in the string range, and I have to check that this value is not taken either. I could rename the screen's references to strings that already exist, but that would change the text users see, so I won't. Each name also needs a real definition in the resource XML with a matching value, and I still need to look at that.

The test should open `HomeActivity`, tap `tab_setting` while signed out, and confirm that the tab inflates with the default avatar and the expected row titles. It should also drive the toasts and dialogs, such as the online-customer failure path, so that each string resolves to its intended text. It must not throw a missing-resource error.